When the data handler receives file entries, group entries, file lists or group lists, it passes them to its own generic callbacks. The folder and group views never pick them up. These updates should reach the folder and group UI operations directly, so selections and listings show up correctly.

Right now DataObjectHandler dispatches each incoming type to a matching method: onFileEntry, onGroupEntry, onFileList and onGroupList. Each gets the index plus a name or collection. Those hooks don't line up with the folder/group operations that the base class probably exposes. I want each case to call those operations itself. A FileEntry becomes onFolderSelected(name, index as string). A GroupEntry becomes selectGroup(name, index as string). A FileList is walked folder by folder with addFolder(name, folderId). A GroupList is walked group by group with addGroupToFolder(listIndex as string, name, issi). I'm not keeping the old hooks and overriding them, because the ids need converting with String.valueOf and the lists need iterating anyway. Doing that at the dispatch point keeps the conversion in one place.

There are a few edge cases. An empty list should add nothing. Every group in a GroupList shares the list's index as its folder id, and that pairing has to be right. It still needs checking whether getFiles and getGroups can return null, and whether the folder methods exist in JalneviaBase or have to be added. Anything that overrode the old on* hooks also needs a look. A test should check that each data type produces the expected calls with stringified ids, one call per list element.